The camera and read-storage permission requests in PermissionHelper each repeat the same logic: check whether the permission is already granted, answer the listener right away if so, otherwise ask the system. The two copies can drift apart, and adding another permission means copying it again. I want one shared, consistent flow for both, with callers seeing no change in behaviour.

Right now requestCameraPermission and requestReadStoragePermission are near-identical. Each calls ContextCompat.checkSelfPermission and, on PERMISSION_GRANTED, calls listener.permissionAllowed(). Otherwise it stores the listener in cameraListener or readStorageListener and calls ActivityCompat.requestPermissions with a single-element array and CAMERA_REQUEST_CODE or READ_STORAGE_REQUEST_CODE. The only differences are the permission string, the request code and which field holds the listener. So I'll move the check-or-ask part into one private function that takes the activity, the permission, the request code and the listener. A map keyed by request code would also remove the two fields, but that is a bigger change to the result handling. Keeping the fields means onRequestPermissionsResult can probably stay as it is, though I still need to confirm how it reads them.

Each public method will set its field before calling the shared function, so the listener is now stored even when the permission is already granted. I think that is harmless: the field only matters when a result arrives for that request code, and each call replaces it anyway. Tests should check that a granted permission calls permissionAllowed at once without calling requestPermissions, and that a denied one requests exactly the right permission with the right code. Tests should also check that a later result reaches the listener that made the request.